The service location tests never open the map the way a user does. They build a blank activity, prime a dashboard login-status task and call the navigator themselves, so a broken menu entry would go unnoticed. Opening Service Location from the welcome screen's drawer should ask for the regions and then show the map with the bank's locations. The dashboard drawer's entry should do the same. Both paths need tests that go through the real menus with location permission granted, so that a regression in either entry point shows up.

Today `open()` in this test builds an empty `Activity` with Robolectric. It subscribes a `DeferredSingle` over a `TaskDispatcher` of kind 26 with a `LoginStatusRequest`, settles, then calls `ServiceLocationNavigator.startServiceLocation` with `CitizenPictureConfirmPresenter.SL_Dashboard`. It finishes by building `ServiceLocationMapActivity` from the next started intent. That proves the map renders once someone starts it. It does not prove that any menu starts it, or that the region request that should come first is actually issued by the screen the user is on.

I want the default path to be the welcome screen's drawer, through the base class's `welcomeMenu("Service Location")`. Going through the real menu probably reaches the interactor's `RequestTask` with kind 22, the region lookup. Right now kind 22 has no case there, so it falls into the default branch and fails the emitter. The other part of this work adds that case: it reuses the cached SL02 region answer when `LorsaVioCache` already has it, as the dashboard's CacheLoadTask 27 does, and otherwise sends `SL02_GetRegionRequestModel` over a connection transaction. The map's own `location/get-region` then `location/get-location` order should hold either way.

I'd rather drive the welcome menu than keep hand-priming dispatchers. The priming duplicates knowledge of which task kind the entry uses, and that is exactly what was missing for kind 22. The menu also depends on location permission, so I grant `ACCESS_FINE_LOCATION` on the application's shadow first. Starting the activity is asynchronous, so I use `settleUntil` on `peekNextStartedActivity() != null` and then `started(welcome)`, rather than settling once and hoping the activity has started.

Reaching the screen through welcome or login means the server sees earlier calls too. `mapShowsTheBanksLocationsAndListsThem` should therefore check only the last two entries of `server.calls` rather than the whole list. The order and content of the map's own requests are still pinned, and unrelated earlier traffic is tolerated. The other tests reuse `open()`, so they gain the same real entry path without changes of their own.

The dashboard entry gets its own test, since it is a separate drawer built with groups. After `loginToDashboard()`, I open `drawerLayout` without animation and look in the `recycler_view`. Service Location may sit inside a collapsed group, so for "Payments" then "Others" I scroll for the item and expand that group only if the item is not found yet. Then I scroll to it, click it and close the drawer. Scrolling needs a helper, because RecyclerView only binds visible rows. It steps `scrollToPosition` through the adapter's item count and idles the main looper briefly after each step, stopping once the text is found. It returns whether the item was found, which is how the group loop decides whether to expand.

The new test should pin that the dashboard drawer item actually starts the map activity, and that the map shows three markers, one per service kind: branch, ATM and agent. The existing assertions on listing, searching and the error dialog keep covering behaviour once the map is open. The imports for the old priming path (`Robolectric`, `LoginStatusRequest`, `TaskDispatcher`, `ActionSubscriber`, `DeferredSingle`) are then unused and can go.